`WebServices.isNetworkAvailable` reads like a yes/no check, but it returns the active network's type name, or null when the device is offline. Callers have to carry comments explaining this. Rename it so the name says what it returns. Also, status codes are written as bare numbers like 204 and 200. Spell them out as named constants so the intent is obvious.

In the analytics util, `isNetworkAvailable(context)` is treated as a string and passed to `Text.isNull`, which is the offline test. A comment has to explain that, which shows the method name misleads. I'm renaming the method in WebServices to `getActiveNetworkTypeName`, which matches its javadoc. I'm not changing it to return a boolean. EldeVexApplication logs the connection type string in a tracking event, so it needs the name, and callers that only need presence can keep using `Text.isNull`. Every caller has to move together: this file, EulaActivity and EldeVexApplication. Any other callers in the project still need a search.

In this file, the two `code == 204` / `code != 204` checks become `HttpURLConnection.HTTP_NO_CONTENT`, which has the same value. That probably means adding an import of `java.net.HttpURLConnection` if it isn't already there. Behaviour must stay identical. A 204 still clears the queue and skips reading the body, and other codes still read the response body. A test should pin down exactly those outcomes, plus the offline case where the type name is null.